The course detail model does not stand on its own. Its entity bean types the `course` field and the `packageCourseList` list with the course bean that belongs to `DirectoryEntity`, instead of the course bean this class already has. A leftover nested `EntityBean` next to the `message` field does the same. As a result, any change to the directory model can break or silently alter how course detail responses are parsed. The course detail entity should describe its whole response with its own types, and the unused leftover bean should be removed.

Right now the `EntityBean` inside `CourseDetailEntity` declares `course`, with its getter and setter, as `DirectoryEntity.EntityBean.CourseBean`. A nested class further down has `getCourse()` returning the unqualified `CourseBean`, but it types `packageCourseList` and its accessors with the directory version. So one response model mixes two course bean types. Deserialising a course detail payload fills parts of it with a class that the directory screen owns. Near the class that holds `message` there is also a nested `EntityBean` with only `courseTypeKey` and a `packageCourseList` of the directory type. It looks like a duplicate that nothing needs.

The fix is to drop the `DirectoryEntity.EntityBean` qualifier everywhere in this file, so the simple name `CourseBean` resolves to the bean declared in this file. I prefer this to keeping the cross-reference and aligning the two classes. The detail response has its own shape, with `catalogList`, `courseName` and `courseTypeKey`, and coupling it to another screen's model is the real problem. I'll also delete the stray `EntityBean` instead of retargeting it, but first I need to confirm that nothing in the project references it, or its `getPackageCourseList()`.

What else changes: every caller of `getCourse()` or `getPackageCourseList()` on these beans probably casts to or passes around the directory type, and adapters or activities will need their parameter types updated to the local bean. I also need to check that the local `CourseBean` has every field those callers read from the directory version. If it lacks one, those callers will no longer compile against the local bean. A test should parse a sample course detail JSON, including a package course with a non-empty package list, and assert that `course` and each `packageCourseList` entry are the local type with their fields filled in.